The subject name in the certificate signing requests the app builds is malformed. The organizational unit and locality run together because a separator is missing, so OU reads "Software L=Example City". The country is written as the full name "SriLanka" rather than a two-letter code. The request subject should parse into separate, standard attributes so the signing side can read it correctly.

Both places in KeyStoreManager that build a certification request format the same distinguished name string. One generates a new key pair, and the other reuses the entry's private key and the public key from the stored certificate. That string is passed to X500Name and then to JcaPKCS10CertificationRequestBuilder. Because there is no comma after "OU=Software", the parser treats everything up to the next comma as the OU value. The request therefore has no separate locality attribute, and its OU contains a literal "L=". The country value "SriLanka" is also not a two-letter ISO 3166 code, which is what the C attribute is expected to hold. A CA or parser may reject it or store it as is.

The fix is to add the missing comma and use "LK" in both format strings so the two request paths send identical subjects. Pulling the template into a shared constant would stop the two copies drifting apart. I'm keeping the change minimal, though, so the only thing that changes is the literal text. A test should build a request on each path and check that the subject's RDNs are CN, O, OU, L and C. It should also check that OU equals "Software", L equals "Example City" and C equals "LK". I still need to check whether anything on the server side matches the old subject text.